The BLE connection to TY devices has two problems. First, when a chunked write fails, either because the GATT write call returns false or because the write callback reports a non-zero status, the binder never notices. It is left thinking a send is still in progress, and the leftover chunks stay queued, so later sends stall or send stale data. Second, some target devices are never matched during scanning, and the scan timeout is cancelled by any scan result, even one that is not the target. A failed write should end the current send cleanly. Devices should also be matchable by their MAC address, and the timeout should be cancelled only once the target device is found.

Right now the chunk-sending method sets the next slice from splitBuffer on writeCharacteristic and returns whatever bluetoothGatt.writeCharacteristic returns. A false return does nothing else. The isOver flag stays false and writeBuffer still holds the remaining bytes. The write callback behaves the same way: for status values such as 3 it only logs, with no cleanup. The send state machine probably waits forever on a callback that will not advance it. My fix is to set isOver from the inverse of the write result, clear writeBuffer when the write fails, and return whether the write succeeded. In onCharacteristicWrite, any non-zero status gets the same treatment. A retry loop is another option, but the error statuses logged here, such as the not-permission case, will not improve if retried. Aborting the send is the honest outcome. Clearing the buffer also means the next send starts fresh.

In the scan callback, handler.removeMessages(4) runs before the manufacturer, name and device checks. Message 4 is probably the scan or connect timeout. Any advertisement that reaches that point cancels it, even one from a device that fails the manufacturer, name or device checks a few lines later. I am moving the cancel down to the "found target" block, next to removeMessages(8). That way the timeout still fires when the wanted device never shows up.

The match condition also only looks for needConnectDevice in the hex scan record, in upper or lower case. When needConnectDevice is a MAC address that does not appear in the advertisement payload, the device never matches. I am adding a case-insensitive comparison with device.getAddress() as another way to match. The manufacturer and name checks are left as they are. Tests should cover several cases. A false writeCharacteristic return should leave isOver true and an empty buffer. A non-zero callback status should do the same. A non-matching scan result should leave the timeout pending. A device whose address equals needConnectDevice should be accepted and stop the scan.